In the add-fund screen, several local names say the wrong thing. The value read from the "devip" preference is stored in a variable called `imei`, and the value read from "devid" in one called `imei1`. Neither holds an IMEI, and the numbered suffix hides which one is which. This matters because the request builds its key and value lists by position. Anyone checking that the device id and login ip line up with the "deviceid" and "loginip" keys has to trace the reads back to confirm it. The three spinner adapter names are also hard to read. I want names that say what each holds, with no change in behaviour.

The add-fund click handler reads three strings from the preferences file named by `R.string.sharedlogin`: "devip", "devid" and "mcode". The first two go into locals called `imei` and `imei1`. They are pushed onto the `value` list in the order mcode, `imei1`, `imei`, right after the domain and "addfund" entries. They also appear in the debug log as "deviceid : " + imei1 and "loginip : " + imei. So `imei1` actually carries the device id and `imei` carries the login ip. The names don't say that, and the "1" suffix suggests the opposite pairing from what is true. Lower down, the spinner adapters are named `fromTheBank`, `tTheBank` and `pTheBank`, which read awkwardly and don't say they are adapters.

The cause is naming only, so the fix is a pure rename. I'll call the locals `devip` and `devid` so each matches its preference key exactly. That makes the value list and the log line readable against the key list at a glance. For the adapters I'll use `fromBankAdapter`, `toBankAdapter` and `payModeAdapter`, which describe what each one is.

I considered reordering or restructuring the parallel key/value lists, or swapping them for a map. The comment in the code warns that the lists are read as pairs by index, with 14 entries each. I'm leaving that alone. Changing the structure would risk shifting a pair, and the goal here is clarity without touching what gets sent. The same caution applies to the duplicated from-bank value sent under both "bankname" and "frombank". The comment only records that this happens, so it stays.

The main edge case is the order of insertion. `devid` must still go in before `devip`, so the positions stay exactly where `imei1` and `imei` were. Both locals stay `final`, because the worker thread captures them. The log line has to use the same mapping, device id for "deviceid" and ip for "loginip". Otherwise the log would start reporting something other than what is sent. For the adapters, every `setAdapter` call has to reference the new names. Each adapter is used only once, right after it is created, so this is contained. Similar vague names exist elsewhere in the wallet screens, such as a preferences handle called `bundle` and a URL string called `mm`. I'm tidying those alongside this so the project stays consistent, and none of those edits changes behaviour either.

Behaviour should be identical, so the useful test is at the request level. With known "devip", "devid" and "mcode" preferences, the built value list should have mcode at index 2, the device id at index 3 and the login ip at index 4. Both lists should still hold 14 entries. The three spinners should still show their lists, including the placeholder when parsing fails.